In the table-update code, several Android framework constants appear as bare integers: -1 and -2 for the row layout width and height, 0 for View.VISIBLE in two visibility checks, and 0 for the SharedPreferences mode. Comments exist only to say what each number means. The same habit shows up elsewhere, for example an auto-link mask written as 3. This is hard to read, and it is easy to misread or mistype. The code should name these values directly, so that it explains itself and the explanatory comments can go. Behaviour must not change.

Right now TableUpdateRunnable adds each prepared row to the table with new TableLayout.LayoutParams(-1, -2). Two checks, on outsideSwedenVisibility and on notificationAreaVisibility, compare against 0. The notifications_shown preferences are opened with mode 0. Each of these except the notificationAreaVisibility check depends on a comment above it that says "-1 and -2 are MATCH_PARENT width and WRAP_CONTENT height", "0 is View.VISIBLE" or "Mode 0 is MODE_PRIVATE". The code works. The issue is that someone reading it has to trust the comment, and if the comment and the literal ever drift apart, nothing will catch it.

My plan is to swap each literal for the framework constant it stands for. That means TableLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the row params, View.VISIBLE in both visibility checks, and Context.MODE_PRIVATE for getSharedPreferences. View and TableLayout are already used in this class. Context is not imported, so that import has to be added. One alternative would be to keep the literals and tidy up the comments, but that does nothing for the real readability problem. Another would be to define private constants in the class, but the SDK already provides these names, and new ones would only add another layer of indirection.

All of these values are compile-time constants with the same numbers as the literals, so the compiled behaviour does not change. The visibility fields are still compared with ==. The spinner still resets only when the outside-Sweden view is visible and a selection above position 0 exists. Notification data is still stored only when the notification area is visible.

The comments need trimming so they don't restate what the constant names now say. The parts that carry real information stay. Rows are still added before the attach check. The spinner reset is saved at most once per run. The "_c", "_d" and "_t" key suffixes stay documented. The same cleanup is being applied in AnnouncementUiRunnable, where setAutoLinkMask(3) becomes Linkify.WEB_URLS | Linkify.EMAIL_ADDRESSES and gains its own import. Other literals in this file, such as the 150 ms ad delay, are durations and not framework enums, so I'm leaving them alone. There are probably more magic constants elsewhere in the project, but finding them needs a separate search.

Since nothing observable changes, there isn't much for a test to assert beyond what existing behaviour already covers. If I add one, it should check that added rows report MATCH_PARENT width and WRAP_CONTENT height. It should also check that when notificationAreaVisibility is View.VISIBLE, activityId and stationTime get filled in, and when it is any other value they are left untouched. Beyond that, a clean build proves the new imports resolve.